Across the UI code, layout parameters are built from bare numbers like -1 and -2. Sometimes a comment explains what they mean, sometimes nothing does. In CouponCard both the outer container and the inner columns use these raw values. The sizing should be written with the named MATCH_PARENT / WRAP_CONTENT constants so readers see the intent directly and layouts behave exactly as they do now.

In CouponCard.initView, two RelativeLayout.LayoutParams are built with (-1, -2): the params for the container and the containerParams used to add the columns. Those integers are the framework's MATCH_PARENT and WRAP_CONTENT, so the behaviour is right but the code is hard to read. Other views make the same point with comments that spell out "-1 is MATCH_PARENT". Swapping in the named constants on RelativeLayout.LayoutParams gives the same values, so there is no runtime change. I'd rather use the constants than add more explanatory comments, and the comments elsewhere can then be trimmed.

This is a sweep, so the sibling views get the same treatment: CouponDialog, FloatIconView, TwoButtonDialogView, GuideDialog, CommentInputDialog, FloatView, PhoneLoginView and FilterTabView. Calls like dialogWindow.setLayout(-1, -2) in CouponDialog are left alone for now. Nothing beyond compilation needs testing. Margins, rules such as CENTER_VERTICAL, and the minimum height all stay the same.